When I edit one of my picture resources from "my resources", the upload screen opens with its picture missing. Saving the edit then loses the picture. Editing a resource should keep its existing files whatever its type, just as a plain file resource already does.

When the edit screen loads the resource details, it sets `type` and fills `files` from `getResourceFileList()`. Only after that does it call `aufType.check(buttonOf(type))` and then `showFiles()`. The comment there assumes the type listener sees no change because `type` is already set. That assumption is wrong. When the group switches away from the previously checked button, the listener reacts to that button being unchecked and clears the files. A file resource probably keeps the default button, so nothing fires and its files survive. A picture resource moves to a different button, and the list it just loaded is wiped.

I could add a suppression flag to the listener, but moving the call is simpler. I check the button first, right after `type` is set, and then clear and refill `files`. That way anything the listener clears gets repopulated before `showFiles()`. The test should open a picture resource for edit and assert that the file list holds its one item. It should then rename and submit, and confirm the renamed entry is listed.